The button components no longer build against the current theme accessors in app.ui.spacing. The on-button content colour is now reached through getOnButton() instead of the onButton property. PrimaryButton should resolve its enabled content colour through the current accessor, with no change in appearance.

Today PrimaryButton picks its animated content colour from MaterialTheme.colors.onButton when enabled and from onButtonDisable otherwise. It imports onButton from app.ui.spacing. The theme helpers there are being made consistent with how each is now exposed, and the on-button colour is exposed as the extension function getOnButton() on the colors object. The old property reference therefore no longer resolves. I switch the import and call the function inside the enabled branch. The disabled branch and the imports for buttonDisable, onButtonDisable and separator keep their current form.

The same cleanup reaches the other call sites. The second PrimaryButton, the BNPL title text and SelectCard's use of getSubtitle2() move to function calls. Separator, lightGray, primaryTextButton, subtitleLarge, backgroundSecondary, textInputPlaceholder, buttonBorder and disableGray go the other way, to property access. The remaining call sites still need a look. The check here is mainly that the code compiles, plus a quick look that the enabled and disabled button colours render as before.